MainActivity refers to its layout, views, strings and colours through raw integer IDs such as 2131558430 and 2131362212. It also sets visibility with bare 0 and 8, which need comments to explain them. Nobody can tell which view or colour a line touches without looking the number up. Any change to the resource set can also shift these numbers and silently wire the screen to the wrong resource. The wanted outcome is that the boy/girl names screen reads and builds against named resource references and named visibility constants, and that its behaviour stays exactly as it is now.

Today MainActivity's onCreate inflates its layout with setContentView(2131558430). It finds the progress bar, icon, title and RecyclerView by literal IDs. It toggles the progress bar with setVisibility(0) and setVisibility(8), each explained by a comment. In the category branch it picks strings 2131886287 or 2131886288 and colours 2131099694 or 2131099775 depending on whether names equals "boy". Everything works, but only by coincidence with the current generated resource table. The literals say nothing to a reader and would go stale as soon as resources are added or reordered.

The fix is to refer to each resource through the generated R class: R.layout.activity_main, R.id.progress_names, R.id.iv_category_icon, R.id.txt_names_title, R.id.rv_names, R.string.boy_names, R.string.girl_names, R.color.boy_color and R.color.girl_color. It is also to use View.VISIBLE and View.GONE instead of 0 and 8. The comments that decoded 0 and 8 then become redundant and can go. I could instead add private static final int constants in the class, but they would still be pinned to today's numbers. The R fields are regenerated by the build and stay correct. The same cleanup is being applied to HolyNamesActivity, SelectorActivity and NameListAdapter, the first two of which already mix R.id references with literals. Using R here keeps the codebase consistent.

The risky part is mapping each number to the right name. The boy colour and girl colour must each be passed to both setColorFilter and WallpaperUtils.applyStatusBarColor, as they are now. The boy string ID 2131886287 and girl ID 2131886288 are also used in NameListAdapter's origin labels. I need to map them to the same names there. Each name has to exist in the resource XML with the intended type: layout, id, string or color. I probably need to check that the activity file can see R, either through its package or through an explicit import like the one NameListAdapter gains. I also need to check that View is imported for the visibility constants.

Behaviour should not move. The null-names quirk stays untouched, where getStringExtra("cat") overwrites the default. So does the skipped screen_view event when the category is null. Both are outside this cleanup.

A test should launch the activity with "cat" set to "boy" and then to "girl". It should assert that the title text matches the respective string resource and that the icon's colour filter uses the matching colour. It should check that the RecyclerView exists with a LinearLayoutManager and that the progress bar ends up GONE once the adapter is set. A successful build also catches any misspelled resource name, since a wrong R reference fails to compile.